On the main screen, tapping the microphone icon next to the search box does nothing, and the clear icon does not empty the box, so users cannot dictate a word or quickly start a new search. The Word of the Day opens an older detail screen instead of the one that typed and online translations now open in. The rate-the-app prompt still counts launches through an older preferences helper than the rest of the app uses. The mic should start speech input, the clear icon should empty the box, the word of the day should open the current detail screen, and the prompt should keep working as before.

Today `countRateAndPrompt` uses the static scratch field `PreferenceHelper.defaultValue`. It reads the stored count into that field, adds one, logs it through `CommonActions.closeStringPair`, and writes it back. When the stored value equals `Integer.parseInt` of `R.string.rate_counter`, it shows the rate dialog and writes 0. The ad code in `CustomAdUtility` already reads and writes through `PrefsHelper` in `customutil`, so this activity is the odd one out. I want a single helper, and I want to stop using a shared static field as a temporary. A local `rateCount` does that job with no state left behind, and the increment, write, equality check and reset to 0 all stay the same.

The risk in switching helpers is the stored value. If `PrefsHelper` uses a different preferences file or a different `rateCounterKey` string than `PreferenceHelper`, existing users restart their count from zero. That is harmless for a rating prompt, but I still need to look at both helpers and line them up if I can. I also need to check whether anything else still calls `PreferenceHelper` before deciding whether to delete it.

On the search row, `voiceImage` is bound in `onCreate` but has no click listener, so the mic is dead. The clear icon has the same problem, and `searchEditText` is never assigned in `onCreate`. Any listener that touches it would throw a NullPointerException, so I bind it from `R.id.et_search` alongside the other views. I should confirm that id exists in this layout, and probably confirm that `clearImage` is bound somewhere above the listener code. The clear action just sets the text to an empty string.

For the mic, I start a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and pass the existing `requestCode` field. I could register the activity for results through the newer result API, but the class already works with `requestCode`. The new scanner screen also uses `startActivityForResult`, so following that pattern keeps things consistent. I still need to check that `onActivityResult` here matches this `requestCode`, handles a cancelled or empty result, and puts the recognised text into `searchEditText`. If no recognizer is installed, `startActivityForResult` can throw. That deserves a look, and a toast would be the natural way to handle it.

The word of the day should open in `DualBanglaOnlineDetailActivity`, which is where `DualBanglaOnlineTranslatorActivity.translate` already sends its result. It currently goes to `DualBanglaDetailActivity`. I keep the `word`, `worddemo` and `wod` extras unchanged. The online detail screen clearly reads a `Word` under `word`. Whether it uses `worddemo` or treats `wod` specially, such as by changing its title, needs checking so the word of the day still looks right there. `Word` must be parcelable or serializable for both paths, and it already is for the translator path.

Tests should cover the following. A fresh counter increments by one and persists on each call. The dialog appears only when the stored count equals the configured threshold, and the count then reads back as 0. Clicking the clear icon leaves the search box empty. Clicking the mic fires an intent with `ACTION_RECOGNIZE_SPEECH`, the free-form model extra and the expected request code. `openWordOfDay` starts `DualBanglaOnlineDetailActivity` with the word and the `wod` flag set to true.